The view models and fragments carry redundant or unchecked casts, along with unused locals and imports, which the compiler flags as warnings. Clean these up so the build is free of such warnings and the code states its types directly. Behaviour must not change.

In MuhurthamViewModel, when past entries are hidden, the filtered entries are collected into tmpList, which is declared as a MutableCollection<Muhurtham>. Because of that declaration, the value has to be cast to List<Muhurtham>? before it goes into Resource.success. The cast exists only because the declared type is too wide. If I declare tmpList as MutableList<Muhurtham>, the ArrayList already satisfies List, and Resource.success can infer its type with no cast. That is better than keeping the cast and suppressing the warning. The filtering with DateUtil.isPastDate and the early return stay as they are.

The same cleanup applies in several other places. ViradhamViewModel builds a Resource.loading value through a throwaway var. NaalViewModel's processNaal can return its if-expression directly. ViradhamKnwlDetailFragment casts resource.data to Article and to a List of KnwlFaq, and those casts probably go once smart-casting is allowed to work. MadhamViewModel casts auspicious to ArrayList. Dropping that cast probably needs the field on the day item to be typed as a mutable list, so I need to check that declaration and drop the now-unused imports. Existing tests that check the filtered muhurtham list should keep passing unchanged.